The consent test only checks that the GDPR form appears on the second start and that the chosen answer is stored. It does not check that a stored choice is respected afterwards. If the app regressed and showed the form again on every start after the user had answered, this test would still pass. The test should also prove that the next start, after a choice is stored, goes to the main menu without showing the form.

Today the test launches once to reach the main menu and tears that activity down. It then builds a second MainActivity, waits for the form, clicks the positive button and waits for MainMenuFragment. It asserts that gdprDataCache holds PERSONALIZED. That same activity controller is then reused for the toolbar part, which opens LessonsFragment and reopens the form. Nothing covers the start that comes after the choice is made, and that start is the behaviour users actually notice.

I'll rename the second activity to `first` and destroy it once the stored status is asserted. Then I'll record how many dialogs ShadowAlertDialog.getShownDialogs() holds, start a third activity with launchToMainMenu(), and assert the count is unchanged. Counting shown dialogs is more reliable than checking getLatestAlertDialog, because the latest dialog is still the earlier form. The toolbar part then runs on this new controller, so the rename keeps the name `controller` for the activity the rest of the test uses. That section is probably unaffected, though I still need to check that it does not depend on the earlier activity instance.